In the Robolectric tests, checking the rows of the welcome screen's parts list takes the same steps every time. Each test builds WelcomActivity from an intent, waits for the parts progress indicator to go away, then measures and lays out the RecyclerView before reading a row's TextView. These steps are copied into several tests. They should live in one place so the tests stay short and consistent.

In WelcomeDialogsTest, the parts-edit test saves parts, checks the toast and the stored "Parts" value, and checks that the welcome activity is finishing. It then rebuilds WelcomActivity from the next started intent with Robolectric.buildActivity(...).setup(). It idles until progressParts is GONE, measures the parts_recycler, lays it out in a 1000 by 1000 box, and reads part_id from rows 0 and 1. SignInTest repeats the same measure/layout/getChildAt dance for row 1's part_id and part_name. ServiceTest.welcome(nationalId, tel) already holds the build-and-wait half, but only for the sign-in path, so the reopened-activity case can't use it.

I'll split that helper so the intent-taking welcome(Intent) does the build and wait, and the sign-in overload delegates to it. I'll also add partsRow(welcome, row, id), which lays out the recycler and returns the text of a view in a given row. Re-running measure and layout on each call is harmless and keeps the helper standalone. Once the tests use the helpers, the RecyclerView and Robolectric imports here, and ViewGroup in SignInTest, become unused and go. The assertions stay the same. The reopened screen must still show "الربع الثاني" then "الربع الرابع", and SignInTest still checks the item count of 2.